In ListMessage, the size computation and the write method use opaque loop counters and an accumulator named i2, i3 and i4. That makes it hard to see which loop covers items and which covers packedValues, and what the running sum in getSerializedSize stands for. Readers checking that the serialized size matches what is written have to decode these names first. The wanted outcome is clearer local names, with no change in behaviour, size results or output bytes.

In getSerializedSize, the count starts in computeInt32Size. A loop over items then adds computeMessageSize for field 2. A second sum, kept in i3, adds computeInt32SizeNoTag for every entry in packedValues. The total is packedValues.size() times 2, plus computeInt32Size, plus that sum. The write path has a matching loop over packedValues, indexed by i2, that calls writeInt32 on field 31 for each value. Nothing here is wrong in behaviour. The names just hide what each thing means, and the accumulator i3 matters most, because it is the tag-free value sum that, added to the two-bytes-per-tag count, lines up with the unpacked writes.

I'm renaming the accumulator to packedValuesSize and the loop counters to index. I'm leaving computeInt32Size, size, size2 and extensionsSize alone. They could be renamed too, but they feed the cached-size logic and the extension code further down, so this stays small. The first loop in the write method, over items, keeps i. Its name doesn't clash with anything, and there's no need to churn it. Two loops can both declare index because each counter lives only inside its own for statement, so there are no shadowing problems.

Since this is only a rename, no test should see a difference. Existing serialization tests should still pass, and a round-trip check would pin that down. That check should confirm getSerializedSize equals the number of bytes writeTo produces for a message with several items and packedValues. It should use a mix of small and large or negative ints, which have different varint widths.